Several classes that hold Compose state use opaque type names such as K.MutableState, K.W_2, K.b0_2 and K.T0_2. This makes them hard to read and ties them to unclear local aliases. They should use the real androidx.compose.runtime state types, so the code is clear and type-checks against the actual Compose API.

ValueUpdateHandler keeps a K.MutableState field next to a Function1 callback and a kind. Kind 0 records text layout, and any other kind maps an offset through the stored layout. The class only stores the state and reads or writes its value, so nothing in its behaviour depends on the odd type. The cleanest fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I prefer that over adding another local alias or wrapper. The same swap is needed in the sibling classes. StateResetAction, CycleSettingAction, PreferenceSaveLambda and SettingsButtonContent take MutableState. PlayerEventListener's counter becomes MutableIntState, with its h/i calls becoming getIntValue/setIntValue. In NetworkChangeHandler, vpnFlow becomes a read-only State, so the cast in create goes away.

The call sites that build ValueUpdateHandler probably still pass the old type and need a look. Whatever they create must now be a real MutableState. The invoke body should keep its getValue/setValue calls unchanged. A test should pin down two things for both kinds. For kind 0, after invoke the state holds the recorded layout. For another kind, an offset maps through that stored layout the same way it did before.